The per-bullet damage value on weapons is stored and read under names that suggest clip size and ammo cost. Anyone changing weapon balance, such as the apple launcher's splash damage, is likely to misread it. The names should say that this value is damage per bullet.

In the apple launcher, the constructor sets clipSize to 50. The splash code then reads that value through getAmmoCost(). It scales it by the clamped distance over range, truncates to int, and subtracts the result from the same value to get damage. Players take damage only when it is positive; the sentry is hit without that check. The field's own doc comment in Weapon already says "damage of one single bullet", so the value is damage per bullet and the names are simply wrong. Nothing about clips or ammo cost is involved.

I'm renaming the field and accessor in Weapon to damagePerBullet and getDamagePerBullet(). That means every subclass's initialiser and every caller must change together. That includes the grenade launcher's falloff, the sniper rifle's override returning 0, bullet launch, and the player and sentry collision paths. Other callers probably exist and still need a look. I'm keeping the falloff arithmetic and the values as they are. A test should confirm that splash damage at a given distance is unchanged.